In the multi-image preview screen, several things go wrong when sending. After a user edits an image, the list that gets sent still holds the original file, so the unedited picture goes out, and a second edit does not build on the first. The send progress also stalls when an item is skipped (blank caption with no media), cannot be built, is sent offline, or is a plain message with no staged media. Offline sends are stored without a failed status, so they cannot be retried. Every item should be counted toward progress, and offline sends should be stored as failed.

Right now, when the editor returns, I resize the returned `path` into `lastPath` and refresh adapter rows whose `pathList` entry equals `path`. The editor's returned path is the new file, which is never in `pathList`, so nothing matches and `pathList` keeps the original file. That is why the unedited image gets sent. I want to match against `filePath`, which is the image that was handed to the editor. I capture it in a local before the resize runs, replace that entry with `lastPath`, and then refresh the row. Because the entry now holds the edited copy, a second edit starts from that copy, and its result replaces the same slot instead of adding a new one.

Progress is driven by `updateSendProgress`, and `sendMediaMessage` leaves without calling it in several places. These are the early return when the caption is blank and `hasStagedMedia` is false, the return when `xMessage` is null, the offline branch, and the branch with no staged media, which sends directly through `sendGroupMessage` or the one-to-one call. Each of these needs exactly one call, so the count reaches the total. The staged-media branch hands off to a file transfer, and I expect it reports progress when the upload finishes. That still needs a look, so I don't count it twice. I also update the doc comment, which says the blank case never reaches progress.

For offline sends, the row is inserted by `MessageStore2.insertMessage` before the network is checked. The UPLOAD_FAILED status is only set afterwards on the in-memory `chatClass`, so storage never records the failure, even though the comment claims it does. I check `MessageTypeHelper.isNetworkAvailable` once, before the insert, and set UPLOAD_FAILED first when offline. I keep the result in a local so the later branch uses the same answer. Checking twice could give a row stored as failed that then tries to upload, or the reverse. After the insert, the code still sets UPLOADING and then sets UPLOAD_FAILED again in the offline branch, so the in-memory state ends where it did before.

Tests should cover several cases. Editing an image and sending should deliver the edited file in the edited slot. Editing the same slot twice should leave a single entry holding the latest copy. A batch mixing a blank skipped item, an unbuildable item, an offline item and a text-only item should each advance progress exactly once. An offline send should leave a stored row whose status is UPLOAD_FAILED.